After a reconnect succeeds, the online manager still reports its state as connecting rather than online, so code that checks the state sees a stale value. Separately, non-200 HTTP responses are never closed, which can leak connections. Both should be fixed.

In the reconnect-success callback, `PlatformConfig` is already told the platform is online, and listeners get `onReconnectSuccess`. But inside the posted block `onlineState` is set to `OnlineStatus.CONNECTING`, which contradicts both. Anything reading `onlineState` after a reconnect probably thinks it is still mid-connection. The right value is `OnlineStatus.ONLINE`. It should be set before the listeners run, as it is now, so they see the correct state. I want a test that drives a reconnect success and then asserts `onlineState` is ONLINE once the handler runs.

In the HTTP path, the non-200 branch reports `response.code()` with an empty body but never closes the response. That probably leaves the connection unreturned to the pool. I'll close it before invoking the callback. The code is still readable after the response is closed, so closing first is harmless. The 200 branch presumably consumes or closes the body elsewhere, and that branch is worth a look too. A test can assert that a non-200 response is closed.